The game-list creation screen still gets its image loader through ImageLoaderHelper.getImageLoader(). The rest of the app now uses ImageLoaderHelper.getInstance(). This screen should follow the same convention so the helper's entry points stay consistent and the old accessor is no longer needed.

CreatGameListActivity loads images in two places. When editing an existing gameListBean, the header shows its cover in coverIV. After the picker returns, it shows the chosen local path in coverIV, using the compressed path when the media is compressed and the plain path otherwise. Both calls go through ImageLoaderHelper.getImageLoader().displayImageSimple(...). Other code, such as MomListRecView, already calls ImageLoaderHelper.getInstance(). The same sweep is renaming FragmentCache.remove2 to removeFragment and replacing AppStoreApplication.instance with getInstance(). This activity needs to match.

I'll switch both call sites to getInstance() and keep displayImageSimple, the arguments and the surrounding visibility logic as they are. This is probably behaviour-neutral, but I still need to confirm that getInstance() returns an object that has displayImageSimple. I also need to check whether any other callers of getImageLoader() remain before that accessor can go. A quick check should confirm that both the existing cover and a newly picked cover still show in coverIV.